Several repository methods and their interfaces take parameters with vague or misleading names such as cmd, req, data, evsReq, avtReq, and user/issue. Readers cannot tell what each argument is. The parameters should say what they carry, and behavior must stay the same.

In ReviewDataRepository, getScheduledReviewData takes a String called cmd and passes it, together with isContestation and in that order, straight to academicApi().getScheduledReviewData. The ReviewDataSource interface calls the same parameter req. Neither name says what the value is. The value is a schedule sequence number, so I'm renaming it numSeqAgenda in both the implementation and the interface. That keeps the name close to the domain term the API probably uses. I'm also updating the inline comment so it names the new parameter.

This is a pure rename. Argument order, the call, the Callback and the onFailure path with errorMessage all stay the same. Java ignores parameter names when matching overrides, so callers need no edits. The same cleanup applies to the sibling sources: reviewCode, evaluationRequest, avatarData, and tipo/matricula, whose Javadoc already warns about the mismatch. No new test is needed. Existing tests should still pass, which shows the forwarding is unchanged.